Two tests in SearchActivityTest carry a leftover "d1_" prefix in their names. The prefix says nothing about the behaviour under test, it makes report output harder to read, and it does not match the plain descriptive names of the other tests. The tests should use clean descriptive names.

In SearchActivityTest, two tests start with "d1_": d1_searchIsSavedToHistoryAndAHistoryTapSearchesAgain and d1_preciseSearchQuotesTheWordAndHistoryKeepsTheLatest19. What the prefix means is unclear. It may have been for grouping or ordering, but JUnit 4 does not run tests in name order unless FixMethodOrder is set, and this class probably does not rely on that. I will check whether the class has FixMethodOrder before dropping the prefix. The rest of each name already says what is checked, so removing "d1_" loses nothing. The test bodies stay as they are.

Because the tests are picked up by the @Test annotation, renaming them does not change how they run. Other places may refer to the old names, though. I still need to check CI filters, run configurations, or documentation that select tests by name, since no other file is updated here. Nothing new needs testing. The tests should simply pass under their new names.